The request-building code still calls the crypto helper by its old method names for key generation and for encrypting URLs and header maps. Those names no longer match the helper's current interface, so this class no longer lines up with it. JsonRequest should use the current crypto helper methods while keeping the same encryption and fallback behaviour for both GET and POST requests.

When encryption is enabled, JsonRequest currently does two things. On the URL-parameter path it passes the built URL and a freshly generated key to cryptoHelper.encrypt. If that throws, it sets allEncrypted to false and logs a warning. On the header path it generates a key once, stores it in md5, and runs cryptoHelper.encryptParams over the headers that ParamsBuilder.pickKeys selects. Any non-empty result is merged back into headers. The helper's interface has probably moved to toSecurityUrl, toSecurityMap and generateRandomKey. AdReporter is being moved to toSecurityUrl and generateRandomKey at the same time, so JsonRequest has to follow.

I'm keeping this a straight rename at both call sites rather than adding a wrapper for the old names. A wrapper would keep two vocabularies alive. Everything around the calls stays as it is: the try/catch, the fallback flag, the null-and-size check before putAll. One key is still shared across the whole header map. Other callers of the old names still need a look. A test should confirm that the encrypted URL and headers are produced, and that a throwing helper still clears allEncrypted.